In the business category list, icons sometimes show the wrong image after scrolling. Rows that should show a local icon can keep a remote icon from a recycled row, or an old icon when the local drawable is missing. Each row should always show its own correct icon.

In onBindViewHolder of BusinessGroupAdapter, when useLocalImage is true, the code only sets the drawable if iconDrawable returns non-null, and it never touches Glide. A recycled view holder can still have a Glide request pending from a previous bind that loaded iconPathM. That request can finish later and overwrite the local drawable. And if iconDrawable returns null, the ImageView simply keeps whatever it showed before. Both paths leave stale images on screen.

My fix has two parts. First I call requestManager.clear(businessCategoryImage) so any in-flight or finished Glide load on that view is cancelled. Then I set the drawable without the null guard, so a null result blanks the view instead of keeping the old one. I could load the local drawable through Glide as well, but clearing and then setting it directly is simpler. The remote branch already replaces its target through into(), so it stays as it is. A test should scroll a list that mixes local and remote groups and check that each bound row shows only its own icon.